The parsing entry points for CDMAuthorisedChannels (fromJson, fromJsonStrict and updateJson) take and return maps typed with an unclear key alias and non-null values. The serialisers across the model now produce plain Map<String, Any?>, often with explicit null values, so their output cannot be handed straight back to these parsers, and the model speaks two dialects for the same JSON shape. I want these functions to accept and return the same String-keyed, nullable-value map that toJson produces, so round-tripping works without casts and this file matches the rest of the model.

Today the three companion functions for CDMAuthorisedChannels are declared over Map<K, Any>. K is an alias whose purpose is unclear, and the value type excludes null. fromJson hands the map to CDM.fromJson and wraps anything that is not a CDMAuthorisedChannels as Unrecognised with IncompatibleSchema. fromJsonStrict reads the persisted schema, checks version compatibility, and then builds the entity inside parseJsonCdmValue through the tryLookup helpers. updateJson simply returns the map it was given.

The need comes from the serialisation side. Other model classes, such as CDMAvailableRelationshipRole, are being moved to toJson returning Map<String, Any?>. Their key constants are plain String, and a key like lastModified is written with a null value when it is absent. A map with nullable values is not a Map<K, Any>, so parser signatures that keep the non-null value type are out of step with what the model emits. Moving all three signatures to Map<String, Any?> brings this file into line. updateJson has to change too, both its parameter and its return type. Its result probably feeds the strict path as the compatible json, so its type must match what fromJsonStrict and parseJsonCdmValue expect.

Inside the strict parser, the lookup calls currently pass the field name as a named argument, key = "channels" and so on. Elsewhere the same helpers are called with fieldName = ..., and those call sites are also being switched to positional. Calling them positionally removes any dependence on what the helper's parameter happens to be called. I could instead rename the argument to match whatever the helper declares, but that couples every call site to a name that is clearly not stable, and positional calls carry no ambiguity here because the key is the only argument. The construction of CDMAuthorisedChannels itself stays the same. It keeps the same fields, the same lookups and the same nested fromJson calls for CDMDataChannel, CDMRootIdentifier, String, CDMAuditData and CDMDocumentState.

Edge cases mostly concern nulls, which the new value type now admits. A null element inside the channels array still maps to Recognised(value = null) rather than failing the array. Optional keys that are present with an explicit null, such as lastModified, originator, documentState, _rev or ref_User, should behave the same as absent keys. I still need to check that tryLookupOptionalObject and tryLookupOptionalElement treat a present null that way. Required keys holding null, such as belongsTo or _id, should fail parsing rather than crash. The IncompatibleSchema branch in fromJson wraps the raw json in CDMUnrecognisedEntity, so that type has to accept Map<String, Any?> as well, which needs a look.

Beyond this file, every caller that passes a Map<K, Any> into these functions has to compile against the new type. CDM.fromJson, tryGetSchema and parseJsonCdmValue must accept Map<String, Any?> too. If any still use the old alias, they change with this work. I also need to confirm that CDMDataChannel.fromJson accepts the element type that tryLookupObjectArray yields.

A test should take a fully populated CDMAuthorisedChannels, serialise it with toJson, and parse it back with fromJson and fromJsonStrict, expecting an equal Recognised value. It should also cover a version with the optional fields null, so that the explicit-null keys round-trip. Further cases should include a channels array containing a null entry, a map whose schema belongs to another entity (expecting Unrecognised with IncompatibleSchema), and a map missing _id, which must not produce a Recognised entity.